In Panel2, the field and constructor parameter called `flags` are misleading. The value is not a set of flags. It is passed straight to the font as the image index used when drawing text with embedded images. Anyone reading or calling the constructor gets the wrong idea about what to pass. The name should say what the value actually is, and rendering behaviour must not change.

Panel2 stores a constructor argument in a private int named `flags`. It is used in two places in the paint path. For a single byte[] part it is the last argument to `font.drawTextWithImage`. For a byte[][] part it is assigned directly to `font.imageIndex` before the lines are drawn. Nothing tests its bits or combines it with masks. It only feeds the font's image index, so `flags` hides what callers are choosing. I'm renaming the field and the constructor parameter to `imageIndex` so they match the BitmapFont field the value ends up in.

This is a pure rename. The constructor's types, parameter order and assignments stay the same, and only the name changes. Java callers pass arguments by position, so no other file needs editing. I'll still search for any other use of `flags` inside this class so none is missed. The two paint uses switch to the new name. No behaviour changes, so the existing rendering of both single-line and multi-line parts should stay pixel-identical. A check only needs to confirm that the value handed to the font is still the one given at construction.